The providers test builds its sample POS details, bill line and bill master with some fields left unset: default warehouse code, free quantity, batch number and payment document type. The fixtures should populate these so the tests exercise realistic bill data.

ProvidersTest builds a POS details row (pos), a CurrentOrder line and a bill master by hand before running the providers. Several fields the providers probably read are never set: DEF_WCODE on pos, FREE_QTY and BATCH_NO on the line, and Doc_Pay_TYPE on the master. Those fields likely stay null, which could make the providers fail or produce incomplete output for reasons that have nothing to do with what the test means to check. I don't know exactly which provider reads which field; that still needs a look.

I'm setting them in the fixtures instead of relaxing production code, because real data always carries these values. The neutral choices are "1" for warehouse code, "0" for free quantity and batch number, consistent with USE_ITM_PRICE_BY_BATCH_NO being "0", and "1" for the payment type alongside TOTAL_CASH equal to net. The existing assertions should then pin down the normal cash-sale path. No production code changes.